Logging across the app goes through an unclearly named helper, `b_2`, whose methods `a` and `b` do not say what they do. Readers cannot tell debug logs from error logs. Every call should use the utility library's own named logging API, with the same log level it has now.

In the save path of `BaseStateViewModel`, the catch block reports the failure with `b_2.b("Exception while saving", e)`. It then fetches the current activity through `com.blankj.utilcode.util.a_2.a()`. Across the app, `b_2.b` appears in catch blocks and exception handlers, and `b_2.a` appears for status messages such as socket connect and disconnect. So I read `b` as error-level and `a` as debug-level, and map them to `LogUtils.e` and `LogUtils.d`. Renaming by call-site meaning keeps each message at the level it has today. A single blanket level would lose that split.

Every call has to move in the same pass, including the Java socket listeners that use the fully qualified name. Each file needs its import changed or added. The argument shapes differ: a bare throwable, a single message, a tag plus message, or a message plus exception. I'll check that the chosen methods accept each shape unchanged. `a_2.a()` is also unclear, and I'll look at it separately. A clean build with no `b_2` references left is the main check. The save-failure path should still log at error level before looking up the activity.